In NativeFeedView.showAd, the layout params built for the feed container sit under a generic local name. That makes it hard to tell them apart from other layout params in the method. The container's params should read clearly as such, with the feed ad's placement and behaviour unchanged.

Right now showAd stores the container passed in as mFeedContainer. It builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. When jsonstr is empty it sets bottomMargin to 0 and gravity to BOTTOM. It applies those params to mFeedContainer and makes the container visible. The local is just called lp. The rest of showAd probably handles other views, and a reader, or a later edit, could easily confuse these params with theirs. I rename it to containerLp and leave everything else alone. Restructuring the method or pulling this into a helper would be more churn than the problem needs.

This is purely a name change. Every use in the empty-json branch and the setLayoutParams call has to follow. I still need to check that nothing further down the method refers to the old name. The container SdkManager passes in is probably the feedView RelativeLayout, which it adds to the activity's content with FrameLayout params. A FrameLayout.LayoutParams is the right type for it, and that does not change.

A test should pin down the existing behaviour. The container gets MATCH_PARENT by WRAP_CONTENT and becomes visible. BOTTOM gravity with a zero bottom margin applies only when jsonstr is empty.